The edit-address screen in the shop section does nothing useful yet. Its title bar shows no content from the view model and the back button does not respond. The screen also has no save control, so a user can fill in consignee, phone, region and detail but cannot submit the address. The screen should do two things. Its title bar should be driven by the view model, with back closing the screen. A save button should hand the entered values to the view model, which adds a new address or updates an existing one and reports the server's message.

Today FragmentEditAddressBindingImpl barely binds anything. setEditAddressViewModel only stores the reference in mEditAddressViewModel. It does not set a dirty flag, notify a property change or request a rebind. executeBindings just zeroes mDirtyFlags and runs executeBindingsOn(topTitleBar). The included search_layout and the title bar are inflated, but no value from the view model reaches them, and no view in the layout carries a click command.

The view model is what changes. ShopAddressEditViewModel now extends TopTitleBar instead of BaseViewModel. That gives it a topTitleBar for the included title layout, and its leftButtonOnClick override calls finish(). It also exposes saveOnClick, a BindingCommand that fires saveEvent. For any of that to matter, the layout has to bind those fields. So I am giving the layout a save TextView that is bound but has no id. That makes it the fourteenth bound view, at index 13, which takes IncludedLayouts and mapBindings from 13 to 14 entries and adds a private mboundView13 field tagged null in the constructor. I could give the button an id and reach it from the fragment with a plain click listener. But the sibling screens already route clicks through me.goldze.mvvmhabit's ViewAdapter.onClickCommand. FavoriteLineItemBindingImpl does this for its new delete button, for example. Staying with a command keeps the screen consistent and keeps the click logic in the view model.

The setter must now behave like a real variable setter. It sets flag 0x1 under the lock, calls notifyPropertyChanged(32) and calls requestRebind. executeBindings copies and clears the flags. When any bit in 0x3 is set, it reads topTitleBar and saveOnClick from the view model, guarding against null, then binds onClickCommand on mboundView13 and calls topTitleBar.setTopTitleBar. Flag 1 (0x2) has no variable behind it; the mapping lists it as null. The mask still includes it, so an invalidateAll-style rebind also covers these bindings. mDirtyFlags starts as all ones, so the first pass binds even if the setter was never called. If the view model is null, both values stay null and are passed through as null. I still need to check how onClickCommand and setTopTitleBar handle a null argument. The include's own bindings still run through executeBindingsOn afterwards.

Other pieces have to move with this. The layout XML needs the save TextView bound to editAddressViewModel.saveOnClick, and the include needs to receive topTitleBar. The fragment has to observe saveEvent, read the four input fields and call save(consignee, mobile, region, detail). save splits the region on whitespace into province, city and county. It picks insertAddressService when aId is null and updateAddress otherwise, and calls finish only when IsSucceed is 0. So the fragment also needs to set aId when it opens an existing address. The BR id 32 is assumed to be the editAddressViewModel variable id; that is worth confirming against the BR table.

A Robolectric test should pin down several things. It should open the edit screen with a view model attached and check that clicking the save view fires saveEvent. It should check that with no aId the insert endpoint is hit, and with an aId the update endpoint is hit. The region string should split into the right fields, and one- or two-part regions should leave city or county empty. The returned message should be toasted, and the screen should close only on success. Pressing the title bar's back should finish the screen.